When ActionLambda2 starts the backup-password work, in both the password-with-loading path and the credential path, it launches ReminderAction. That class means an unrelated animation effect, so the code misstates what is run. These launches should start a dedicated backup password job instead.

Right now ActionLambda2 launches a ReminderAction coroutine in two places. The first is the branch that sets loading to true and clears the error before handing over manager, value, onResult, state, error and loading. The second is the else branch that passes manager, value, credential, nextState and lastState. ReminderAction is overloaded. Elsewhere, for example in CalendarSharingUi, it serves other purposes, and its main meaning is an animation effect. Reading these call sites as reminder work is misleading.

I don't want to keep adding constructor overloads to ReminderAction. I'll introduce a BackupPasswordJob that has a seven-argument constructor and a six-argument constructor matching these two call sites. Each one records which form was used, and both still take a trailing completion of null. The launch arguments stay the same (null, null, and mode 3), so only the class being constructed changes. The job's body is not written yet, so invoking it throws. A test should check that each branch builds the right kind, that create copies every field, and that the loading and error updates still happen before launch.